The local music search screen uses raw literals where Android framework constants exist: the string "input_method" for the keyboard service lookup, and the number 8 for the underline paint flag on the search hint. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants, with no change in behaviour.

In LocalMusicSearchActivity, a delayed Runnable shows the soft keyboard for searchBox by calling getSystemService("input_method"). The search hint code calls searchHintView.getPaint().setFlags(8) to underline the hint. Both values are right: "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 8 is Paint.UNDERLINE_TEXT_FLAG. But a reader cannot tell from the literals that these are framework constants. Using the named constants makes the intent readable and guards against typos in the service string. I only need to import android.content.Context and android.graphics.Paint.

I am keeping setFlags and not switching to OR-ing the flag into the existing flags. That is a fair point, because setFlags replaces every paint flag. The next line turns anti-aliasing back on, but any other flags the view had are lost. Changing that would change behaviour, though, and this is meant to be a pure readability change. No test is really needed, since the compiled values are identical. A quick manual check that the keyboard still appears and the hint is still underlined is enough.